The image download task leaks its streams. The buffered input stream over the download is never closed, and if reading throws, the connection's stream stays open. The file output stream also stays open if writing fails. Both streams should always be released, whether the operation succeeds or fails.

Right now doInBackground reads from bis one byte at a time into baf, and never closes bis at all. After that it opens a FileOutputStream on file and calls write, flush and close one after another. If write or flush throws, close is skipped and the file handle leaks. Since this runs per download, repeated failures could build up open descriptors and hold sockets open. I'll wrap the read loop in try/finally that closes bis, and the write and flush in try/finally that closes fos. The read should still finish before the file is opened, so a failed read still creates no new file, as the existing comment says.

I'm choosing plain try/finally over try-with-resources because Android API levels may not support it. I'm keeping exception handling as it is, so errors still reach whatever catches them today. Closing bis probably also closes the underlying connection stream, but that needs a check. A test should simulate a read failure and a write failure and confirm that both streams are closed.